Two spots in the JDBC data source module are hard to read. One compares a column's nullability against a bare literal 1. The other catches an I/O exception by its fully qualified name. Readers should see what each check means without looking up JDBC constants, and behaviour must stay exactly the same.

When the column metadata is built, the code sets allowNulls by checking whether rsmd.isNullable(i) equals the literal 1. In JDBC that value means ResultSetMetaData.columnNullable. The other values are columnNoNulls and columnNullableUnknown, and the current check treats both of those as "no nulls". I want to keep that exact meaning and only name the constant, so a reader does not need to know that 1 means nullable. I am not widening the check to include the unknown case. That would change how columns are reported to the caller and is a separate decision. I reference ResultSetMetaData by its simple name. The rsmd variable suggests the class is already imported, but I should confirm that.

In the properties-loading path, props.load(bais) is wrapped in a catch that writes java.io.IOException in full, and on failure the method returns ERR_READ_PROPS. I shorten this to IOException. That only compiles if java.io.IOException is imported, or covered by a java.io wildcard import, so I need to check the imports. I also need to make sure no other IOException type is in scope. Neither edit changes behaviour. A regression check should confirm that a nullable column still reports allowNulls as 1 and a non-nullable one as 0.